The hot-spot drawing helper, SmartDrawHot, still reaches its host screen and shared utilities through opaque or old-style names: a one-letter presenter call to upload Wi-Fi coverage, one-letter toast and JSON helpers, and underscore-style fields for the gesture hint. Those members are being given descriptive names across the project. This helper has to follow them so that it builds and so that readers can tell what each call does. Nothing about its behaviour should change: hint placement, hiding the hint on touch, the upload, and the "您还没有布放评估设备！" message all stay as they are.

Today, when an icon is placed, SmartDrawHot sizes the gesture-hint image from R.dimen.y18 and R.dimen.x22 and sets its margins at colLeft and rowTop + 90. It then shows the hint container and sets isShowTip. The first touch on any icon hides that container again. The evaluation path builds a routers JSON string. If the string is not empty, it is sent with the obsPlanId from MyApplication.houseSearchResult. If it is empty, or if there are no icons at all, the text goes to "暂无" in #333333 and a toast is shown. In the no-icons branch the hint is also set to GONE. buildRoutersJson serializes a shared map per child and toasts the exception message on failure.

The problem is naming. Calls like presenter.a, ToastUtil.a and GsonUtil.a say nothing about what they do. The fields iv_shoushi and rl_shoushi do not match the camelCase used elsewhere on the activity, such as tvPadAssessment. The presenter interface now declares uploadWifiCoverage(view, obsPlanId, routers), and the sibling SmartDrawSzHot already calls ToastUtil.show and presenter.uploadWifiCoverage. So I am switching this file to uploadWifiCoverage, ToastUtil.show, GsonUtil.toJson, ivShoushi and rlShoushi. I prefer renaming the call sites over keeping the old one-letter methods as aliases, because two names for one action is exactly the confusion I am trying to remove.

Each rename has to keep the argument order and meaning. The upload still takes the activity, the plan id and the JSON. The toasts still take the same strings or e.getMessage(). The hint still moves between VISIBLE, INVISIBLE and GONE in the same places. Elsewhere, the activity's view fields and their bindings probably need to carry the new camelCase names. I still need to confirm that ToastUtil.show and GsonUtil.toJson behave like the old methods, and that any remaining callers of the old names are updated.

A build is the first check. After that, a test should pin down three things. First, an empty routers string leads to "暂无", the #333333 colour and the toast, with no upload. Second, a non-empty string leads to exactly one uploadWifiCoverage call with the plan's obsPlanId. Third, the hint appears at the placement margins and hides on the first touch.